Two asset paths are copy-paste mistakes. The loading bar's front image points at the back image, so progress can't be seen. The win music points at the lose track, so winning sounds like losing. Each constant should name its own file.

In the asset constants, IMG_LOADING_FRONT is built from PLATFORM_RES_PREFIX plus "load_back.png", the same file as IMG_LOADING_BACK. MUSIC_WIN is PREFIX_SOUND plus "Hambo_Loose.mp3", the same file as MUSIC_LOOSE. Both look like a line copied and never edited. I'm pointing the front image at "load_front.png" and the win track at "Hambo_Win.mp3". Before I rely on those names, I still need to confirm that both files exist in the assets.

Fixing the constant alone isn't enough for the music. SoundHandler fills its music cache with hard-coded paths, and its MUSIC_WIN entry also loads Hambo_Loose.mp3 directly. I'll make that entry read AssetConstants.MUSIC_WIN, so there is one source of truth rather than a second literal to keep in sync. The other hard-coded entries in that cache probably deserve the same treatment later. A test should swap in a recording audio backend, build a fresh SoundHandler and check that the clip loaded for win music comes from Hambo_Win.mp3, not the lose file. Something that draws the loading bar should check that the front and back images load from different files.